Two problems with video downloads on the device. First, if a newer config arrives while an older video download is finishing, the older download can still publish itself afterwards and overwrite the newer config, so the screen shows stale content. Second, when a leftover partial file already holds the whole video, resuming asks the server for a range past the end, the server refuses, and the download keeps failing instead of recovering. Both should resolve themselves: the newest config wins, and a whole partial file leads to a clean restart.

Right now the fetch thread ends by posting to the main looper, and the post does two things: it clears `downloading`, then it calls commit(incoming) or fail(...). It does this without checking anything. Suppose apply runs with a newer config after the thread has posted its commit but before the looper runs that post. The stale commit still runs and replaces the newer config. It also clears `downloading`, even though that field may now point at a newer thread. To fix this, each thread captures `Thread.currentThread()` as `self`. The posted block then acts only if `downloading === self`. A thread that apply has since replaced finds a different value in the field and drops its result. I prefer this identity check to interrupting the old thread, because interruption can't reach a post that is already queued. The doc comment on `downloading` needs to say this too.

The second issue is in the response handling. It currently treats 404, 200 and 206 specially. A Range starting at or past the end of the file gets a 416, and that response only counts as a generic failure. So the part file stays, and every retry sends the same impossible Range. On 416 I delete the part file and report "HTTP 416", so the next attempt starts over from zero. The retry loop still counts that attempt, so this costs one backoff wait.

Tests should pin down both cases. For the race, let the download write its verified file. Then apply a web config with a higher revision before idling the main looper. After idling, the title must be the newer URL. For the range case, seed the part file with the full clip and check that the state still reaches "playing".